Sharing a video to Sina Weibo goes through its own one-off Umeng setup in the base activity, separate from how the other platforms share. Sina sharing should use the app's common share flow so it behaves and reports like the rest. The thumbnail download should also stop leaking its stream and connection when something fails.

Right now the "share_to_sina" branch calls shareToSina in UAiBaseActivity. That method builds its own UMSocialService with a SinaSsoHandler, posts to SHARE_MEDIA.SINA and shows its own toasts, "分享成功" or "分享失败". I want Sina to go through the activity's general share(content, UMImage) path instead, passing a UMImage built from the bitmap or null when the download failed. Then shareToSina and its Umeng imports can go from the base activity. I still need to check that share covers Sina and shows "分享完成" when it finishes. The Sina test in VideoOperationTest should wait for that toast, and it should keep asserting that the activity is finishing one second later.

The bitmap download has its own problem. It never closes the InputStream. It only calls conn.disconnect() when getInputStream returns without throwing, so an IOException leaves the connection open. I will declare conn before the try, close the stream in an inner finally, and disconnect in an outer finally when conn is non-null. The behaviour on failure stays the same: the IOException is still caught and the method returns a null bitmap, which the share call already handles.